In the book search results list, the minor cover image and the background colour taken from it sometimes belong to the wrong book. This happens while scrolling, when a row is recycled before its earlier cover load or palette calculation has finished. Each row should only show the image and dominant colour of the book it currently displays, so the results stay accurate and consistent.

In the adapter's convert, the square cover is loaded with GlideTodev using asBitmap into a CustomTarget. When the resource is ready, the target sets ivBookImgMinor and runs paletteBuilder.generate, and the dominant swatch then colours viewBg and the related views. Nothing ties that request to the holder. If the holder is rebound to another book, or to a web-title row, the old request stays active. When it completes, it can write the earlier book's bitmap into the view. The Palette callback is asynchronous, so even a request that was on time can apply its colour after the row has moved on.

My fix is to keep the CustomTarget returned by into() in ivBookImgMinor.tag. At the start of each bind, before the showWebTitle branch, I clear any stored target through GlideTodev.with(context).clear and reset the tag to null. That way web-title rows cancel stale loads as well. Clearing alone does not stop a palette generation that is already running. So inside the generate callback I return early unless the tag is still this same target, compared by identity. A test should bind a holder to book A, rebind it to book B before A's bitmap or palette completes, and check that viewBg and the image reflect B only.